Several helper methods in ComposeHelpers use meaningless local names such as string, string2, integer2, obtainAttributes2, arrayList3, iA, l2, i and th2. The font-family parser, the certificate loader, the surrounding-text setter, skipCurrentElement, the metric composable and a profile-loading catch block are hard to read and review because of this. It is easy to confuse which value is the authority and which is the query, or which list holds certificate sets. I want these locals to have descriptive names, with no change in behaviour, so maintainers can follow the font and certificate loading logic and the Compose dirty-bit handling.

The font-family parser reads a TypedArray of family attributes into locals named string, string2, string3, resourceId, integer, integer2 and string4. It recycles the array, and if the first three are non-null it builds an F.w_2 from them plus the loaded certificates, wrapped in O0.e_2 with the two integers and the last string. The order in which they are passed tells me what they are: authority, package name, query, certificates id, fetch strategy, fetch timeout and system font. Otherwise it walks child font elements with a second TypedArray, obtainAttributes2, and collects O0.d_2 entries into arrayList. Nothing about the logic is wrong. The names simply hide what each slot means, and that is the whole problem.

My approach is a pure rename of locals. I could pull the attribute indices out into named constants, or split the font parsing into its own method, and the repeated primary-or-fallback index pattern invites that. But that would change structure and raise the risk of shifting an index. Keeping every index literal, every default (1, 500, 400, 0) and every call order exactly as it is makes the change easy to verify by eye. So I rename obtainAttributes to familyAttributes and obtainAttributes2 to fontAttributes. I rename resourceId2 to fontResourceId and arrayList to fonts. The existing comments about recycle ordering and fallback indices still read correctly afterwards.

In loadCertificatesResource, the outer list holds lists of decoded certificates. I call it certificateSets, and each inner list certificates. The loop variable becomes index and the Base64 source strings become encoded. One scoping point matters here. The inner list inside the loop and the list built after the loop both become certificates. That is legal Java because the loop's variable goes out of scope before the later declaration, and the two encoded loop variables are likewise in separate scopes. The finally block still recycles the renamed typedArray on every path.

The smaller spots are simple. The SpannableStringBuilder passed as surrounding text becomes textCopy. The counter in skipCurrentElement becomes depth, which matches its doc comment about nesting. In the metric composable, iA holds the combined dirty bits, so I name it allDirty. I also update the comment that mentions it so the comment and the code agree. R.l_2.b, used as the base modifier for the row and the unit text, becomes base. The catch variable th2 becomes error.

I need to make sure every use is renamed, especially allDirty in both G1_2.b calls (masked with 0xe and shifted by 3) and in the 0x16db check, and base in both S_2.i and the padding call. A missed occurrence would fail to compile, which is a useful safety net. A rename that accidentally captured another variable would not fail, so I check that no new name collides with an existing local or field in scope. In particular, I want to confirm that fonts, base and error are not otherwise used in those methods.

Behaviour should be identical. The existing tests for font resource parsing, if any, should pass unchanged. The cases worth pinning are a provider font-family with all three strings present, which should produce O0.e_2 with the right authority, package and query. A family of font children with fallback indices should produce matching weight, italic and ttc values. A single-array certificate resource and a nested-array one should each yield the expected list of lists. A nested skipCurrentElement run should leave the parser on the matching end tag.